The security model loader still depends on the old model-installer classes, the old per-resource helper checks and the old resource-type accessor. The base SDK has moved to a newer download-task API and a central resource config, so this loader is out of step with the rest of the code. Please port it to the current SDK API without changing behaviour. The same resource types must be checked and downloaded, face V5 must still be skipped when it has no model files, and the version and background settings must stay as they are.

Today `SecurityModelLoader` builds a `ModelInstaller.InstallParam` for each resource type and wraps it in a `ModelInstaller`. It hands that to `AlgoModelTaskManager.startTask` with `CONFIG_URL` and `CONFIG_FALLBACK_URL`. Resource types are turned into ints through `ODRResourceType.getType()`. Before downloading, the loader asks `ModelResourceUtil` through hard-coded helpers: `hasFaceResource`, `hasFaceV5Resource`, `hasDorvoNixResource` and `hasOcrResource`. Face V5 parameters come from `FaceV5ModelConfig.buildInstallParam(1)`. All other types get their file names and target version from `ModelResourceUtil`. The public `isResourceAvailable` goes to a third place, `ModelResourceChecker.hasResource`.

The SDK now exposes the download task as `AlgoModelTask`, with its parameters in `AlgoModelTask.Params`. The per-type lookups live in `ag.ResourceConfig` (`getModelFileNames`, `getModelVersion`). Face V5 parameters come from `wf.AlvoBexV5Loader.buildParams`. The enum accessor is `getValue()` and the checker method is `isResourceReady`. So the job is mostly a rename. The fields I set on the params object (`type`, `sdkVersion`, `background`, `modelFilesNames`, `targetModelVer`) keep their names, so the body of `buildConfig` keeps its shape. Both branches still set `sdkVersion` to "12.16.2", and the comment asking to keep the two in step still holds.

The one real design choice is how to replace the four `ModelResourceUtil.has…Resource` helpers. I could look for per-resource equivalents in the new config class. Instead I want every check to go through our own `isResourceAvailable(ODRResourceType)`, which delegates to `ModelResourceChecker.isResourceReady`. That gives one code path for "is this resource present", the same path outside callers already use. It also drops the dependency on the old util class completely. The car check becomes `isResourceAvailable(TYPE_CAR_FACE)`. The name `hasDorvoNixResource` is unclear, so I need to confirm it meant the current car face resource and not the legacy one.

That mapping is where the edge cases are. The comment in `loadDefaultModels` says the face check covers both the face model and the tip resource. I need to confirm that `isResourceReady(TYPE_FACE)` still behaves that way. If it doesn't, a missing tip resource would never trigger a download. The same question applies to car face: one check still starts both `TYPE_LEGACY_CAR_FACE` and `TYPE_CAR_FACE`. I also need to confirm that `getValue()` returns the same ints that `getType()` did. `loadModel` compares `type` against `TYPE_FACE_PLUS_V5.getValue()`, and that int is also what `ResourceConfig` is indexed by. The early return for face V5 with a zero-length `modelFilesNames` has to stay. It only works if `AlvoBexV5Loader.buildParams` returns a non-null array, so that is worth checking too.

No other code changes should be needed. The public signatures of `loadModel`, `loadDefaultModels`, `loadCarModels` and `loadOcrModel` stay the same. `buildConfig` is public, though, and its return type changes from `ModelInstaller.InstallParam` to `AlgoModelTask.Params`. Any outside caller of it would need updating, so I'll search for usages. The imports change to match: `modelutil.ModelResourceUtil`, `ModelInstaller` and `facemodel.FaceV5ModelConfig` go away, and the new task, config and V5 loader classes come in.

A test should pin down several things. First, `buildConfig` for a normal type fills `type`, `sdkVersion` "12.16.2", `background` 1, and file names and version from `ResourceConfig`. Second, `buildConfig` for face V5 overrides only `sdkVersion`. Third, `loadModel` for face V5 starts no task when the file list is empty. Fourth, `loadDefaultModels`, `loadCarModels` and `loadOcrModel` start tasks for exactly their listed types when the checker reports the resource as not ready, and start nothing when it is ready.